The dialogue screen's data binding class no longer lines up with the code around it. It still refers to its bound state object and adapter, to three observable fields on that state object, and to the navigation call by names that the base binding class, the view model and the navigation controller no longer use. Those names need to match again. Then the screen builds, the variables set by the fragment are the ones the binding reads, the status text, mic visibility and related bindings update from the view model, and the click with source id 2 opens its destination.

Today `executeBindings` in DialogueBinding2 reads `this.states` as a `DialogueFragment.DialogueStates` and `this.adapter`, and it pulls `statusText`, `micReady` and `speakerOn` off that state object. `setVariable` stores variable 36 into `states` and variable 1 into `adapter`. The click handler for source id 2 calls `b(2131427406, null, null)` on the nav controller. The base class, DialogueFragmentBinding, declares public `dataAdapter` and `viewModel` fields, and `viewModel` is typed `DialogueFragment.DialogueFragmentViewModel`. So the subclass works against names the parent does not expose. If the subclass keeps its own `states`/`adapter` fields, it probably shadows the parent, and anything that reads `viewModel` or `dataAdapter` on the base type would see null.

The fix is to have the subclass use the base class's fields directly. `setVariable` writes `viewModel` and `dataAdapter`, and `executeBindings` reads them. The observable lookups become `toggleText`, `inputEnabled` and `listCollapsed`, which are the names on `DialogueFragmentViewModel`, and the navigation call becomes `navigate`. I could instead keep the old names, with alias fields in the subclass or the old property names on the view model. I don't want that. The base binding owns the public fields, so duplicates could drift apart, and other bindings in this pass are also moving to their base-class names. I keep the local variable names (`states`, `statusTextField`, `micReadyField`, `speakerOnField`) so the rest of the method reads the same. The mismatch between `speakerOnField` and `listCollapsed` is unclear, but it is cosmetic.

Nothing about the flag layout moves. Variable 36 still sets 0x20 and variable 1 still sets 0x40. The observable registrations keep their slots: slot 1 for the text, slot 2 for the boolean that drives the VISIBLE/GONE choice, and slot 4 for the 0x330-guarded boolean. The null checks on the view model and on each field stay, so an unset view model still yields null text and unboxed false. I still need to check that `DialogueFragmentViewModel` really declares those three fields with the same value types (String, Boolean, Boolean). I also need to check that whatever set or read `states` and `adapter` on this binding is updated too.

A test should bind a `DialogueFragmentViewModel` through variable 36 and run the pending bindings. It should confirm that the status view shows `toggleText`, that flipping `inputEnabled` toggles visibility, and that `listCollapsed` drives the speaker-dependent bindings. It should also check that variable 1 ends up in `dataAdapter`, and that a click with source id 2 navigates to 2131427406 when a click handler is present.